The activity injectors, SplashMembersInjector among them, hand the presenter to a helper named b_2.a, which says nothing about what it does. The call should read as the presenter-injection step for BaseActivity, so the injectors are easier to follow and maintain.

In injectMembers, SplashMembersInjector calls presenterProvider.get() once per call and passes the result, together with the activity, to b_2.a from com.jess.arms.base. That does the work, but neither b_2 nor a says what is being injected or where it lands, and the comment above the call repeats the unclear name. The same pattern appears in the other activity injectors: SpotMall, PersonalInfo, BoldDetails, SellerCompanyInfo, Province and more. So I want them all to use one descriptive target, BaseActivity_MembersInjector.injectMPresenter, rather than adding a wrapper in each injector.

The behavior must not change. It stays one get() per injection, with the instance first and the presenter second, and nothing cached in the injector. I update the import and the comment text to match. The b_2 class and every other caller of it still need checking, so that nothing in the project is left pointing at the old name. A test should confirm that injectMembers calls get() once per call and that the activity's mPresenter field ends up holding that presenter.